In the CNY e-card transfer screen, picking greeting 6 shows the card that belongs to greeting 7, and picking greeting 7 shows card 6. Each greeting should load its own matching card so senders see and send the design they actually chose.

Where SendECardCNYTransferFragmentView picks the card URL from greetingsCode, the if/else chain maps each AppConstants.rayagm code to a card link. Codes up to rayagm5 line up with card-5, and rayagm8 builds card-8 with the encoded reference text. But the rayagm6 branch sets getUrl to card-7 and the rayagm7 branch sets it to card-6. That is a plain crossed assignment, so both greetings show each other's design.

The smallest fix is to swap the two URL strings so rayagm6 gets card-6 and rayagm7 gets card-7. Every other branch stays as it is. I won't turn the chain into a lookup table here, because the rayagm8 branch builds its URL differently and a rewrite would widen the change for no gain. A test should choose greetings 6 and 7 and check that each one's URL ends in its own card number. It should also check that 5 and 8 still resolve as before.